On the become-buddy screen, loading the user's CV data can leave the screen stuck. If any of the four requests (universities, skills, industries, majors) fails or returns an empty body, the loading dialog never goes away, and it cannot be dismissed by the user. On failure, most requests also give no feedback. Reloading the data adds to the old lists instead of replacing them. Dismissing the "Perhatian" warning by tapping outside it keeps it from ever appearing again. The screen should always recover from a failed load, tell the user what failed, and show fresh data and warnings each time.

Right now loadCvData shows a progress dialog that is indeterminate and not cancelable, then fires four Retrofit calls: universities, skills, industries and majors. Each onResponse only does work inside the response.body() != null branch. The onFailure handlers for universities, skills and industries are empty. The majors one shows a toast but leaves the dialog up. So in every path except a full success, nothing dismisses the dialog, and because the user can't cancel it, the screen is frozen. My guess is that the dismiss on success sits in the parsing or completion logic tied to the loaded flags, which is why the null-body and failure paths never reach it.

The plan is for every non-success path to dismiss the dialog itself. In each onFailure I'll call progressDialog.dismiss() and show a toast naming which load failed, following the pattern of the existing "ERROR LOAD MAJOR" message. In each onResponse I'll dismiss when the body is null. One option is making the dialog cancelable, but then the user could interact with half-loaded data, so I'd rather keep it modal and make sure it always goes away. Dismissing more than once is harmless, because ProgressDialog.dismiss on a dialog that is already gone does nothing. That matters because several calls can fail together. One case I'm leaving as is: if one call fails while the others are still running, the dialog disappears early and the later successes fill in the lists in the background. That seems acceptable for this fix, but the completion check that runs after all four loads still needs a look to see how it behaves when a flag never becomes true.

Reloading is the second problem. loadCvData appends to skills, industries, universities and majors and relies on the skillsLoaded, universitiesLoaded, industriesLoaded and majorsLoaded flags, but it never resets any of them. If the method runs again, for example after returning from CVListActivity, the lists would hold duplicates and the flags would already be true, so the completion check could fire early. I'll clear all four lists and set all four flags to false at the start of loadCvData.

Third is the warning dialog. warningShown gates showWarningDialog, and the comment says only "Tutup" resets it. The builder is cancelable, so tapping outside or pressing back closes it without a reset, and the warning then never shows again. I'll add an OnCancelListener that sets warningShown back to false and update the comment to match. There is a trap here. The "Lengkapi Sekarang" button currently calls dialog.cancel(), which would now fire that same listener and reset the flag, which breaks the behaviour the comment describes, where going to complete the CV keeps the warning suppressed. So that button has to use dialog.dismiss(), which doesn't trigger the cancel listener.

Nothing outside this activity should need to change. DialogInterface is already imported, since the button listeners use it, and so is Toast, while getApplicationContext is inherited by the activity.

For testing, I'd mock the API so each call in turn fails and then returns a null body, and check each time that the progress dialog gets dismissed and the right toast appears. I'd call loadCvData twice and check the lists aren't duplicated. For the warning, cancelling it should let it show again on the next check, tapping "Tutup" should do the same, and tapping "Lengkapi Sekarang" should open CVListActivity and keep warningShown true.